A repeated expense that carries a note, as records arriving through sync do, loses that note when it is opened, set to never repeat and saved. The note should stay on the record. It should also stay in its own field and not end up in another one, such as the record's identifier. Saving should leave exactly one record, not create a second.

When a record's repeat is switched to never, the save path probably does not simply update the existing record. It likely rebuilds or copies the record from its recurring template. That copy carries the core fields, but the audio note seems to be lost. It may also be passed into the wrong position, so the guid takes the note's value. I need to check that constructor or copy step and make it carry audio into audio while leaving guid as it was. Recreating the record from scratch is not an option, because that would risk a second record, and a synced record's note must survive.

The test builds on repeatedExpenseIsSavedWithItsTemplate and sets the note directly in a realm transaction. It then opens the record from the records list, taps frameRecurr, picks the first option in intervals and saves. It should pin down three things: exactly one Record remains, its audio is still "note.m4a", and its guid differs from that value.